When a user cleans items on the SD card clean page and then leaves it, the page that opened it is never told how much was freed. Its size figure stays stale until it is reloaded. The page should report the running total cleaned during the visit back to its caller. The class comment also wrongly says the page lists the records of all packages.

Right now, clicking a row calls DeepCleanPlugin.getInstance().callAddon(119, ...) with a null NOTIFY_KEY_SDCARD_CLEAN_PACKAGE and then counts the displayed size down. Nothing goes back to the launching activity, so the caller cannot adjust its own totals. Elsewhere, DirectoryCachePage now passes the package name through queryEntries, so a null package probably means the user's own files, not every package. The class comment should say that instead.

I want a totalCleanSize field on the page. It grows by cleanSize on every clean, and after each clean the page sets an Intent with INTENT_PACKAGENAME_SIZE and result code 1001. I set the result every time rather than once when the page is left. That way the latest total is in place however the user exits, and cleaning several rows adds up instead of overwriting. The caller still needs a check that it reads 1001 and that key. A test should clean two rows and assert that the result extra equals their sum. It should also check that cleaning nothing leaves the result unset.